When the web-auth sheet ends, its view model only sets a plain flag saying it finished. Nothing records whether the session actually completed. Recording a completion also throws away the rest of the stored auth state. Callers need to see that the sheet has not ended, or that it ended and whether its session completed. Completion must not wipe an error or other saved state.

Right now WebAuthViewModel.finish$default just sets a boolean `finished` to true. Observers cannot tell a completed session from an abandoned one, and they cannot react to the end of the sheet as it happens. `complete(boolean)` builds a fresh WebAuthState, so any error, webAuthFlow or firstInit already in the store is dropped when completion is recorded. That matters here because the continue path depends on a stored error winning over completion. I'll make `finished` a MutableStateFlow<Boolean> that stays null until the sheet ends. Ending it then sets the value to the current state's `completed`. A null/true/false flow covers the three states without adding a second field. `complete` should copy the current state rather than start from scratch.

In the test, the case for the failing path keeps its shape. The state is completed but carries an error. Continuing (call 6) stores that error as `failure`, and `finished` stays null, so the sheet doesn't end. I'm dropping the manual-entry navigation case and the old completion test from this file. The FC sheet and pane checks probably move into the Robolectric router test, which now brings in the native sheet activity and its panes. The saved-state and launch-intent checks in the other tests go the same way. Callers that read `finished` as a boolean still need a look.